The dialog button and popup click closures currently extend a project-local ArgsFunction base and override invoke. The AspectJ around advice expects org.aspectj.runtime's own closure type, so these callbacks do not plug into the woven join points. They should extend AspectJ's closure type so the advised click bodies replay correctly.

DialogButtonCommand captures an Object[] in its constructor and, in invoke, casts args[0] through args[4] to the listener, Dialog, Button, an int converted through IntBoxer.toInt, and a JoinPoint. It then forwards them to DialogButtonListener.handleButtonClick and returns null. The incoming callArgs parameter is ignored. The base is ArgsFunction, a custom class with an args field. AspectJ's around machinery calls run on an AroundClosure and stores the constructor array in its state field. So I switch the superclass to org.aspectj.runtime.internal.AroundClosure, rename invoke to run, and read from this.state. I don't add an adapter that wraps ArgsFunction, because every closure has the same shape and a direct switch keeps them uniform.

The slot order and types stay the same, so a wrong caller array still fails with a ClassCastException. Every sibling closure needs the same edit, including the dialog ones and PopWindowActionTask2 with its four slots. ArgsFunction probably has no users left after that, which still needs a look. A test should build each closure with a known array, call run, check that the target receives the values in order with the int slot unboxed, and check that run returns null.